The client's explored map regions should reach disk as soon as the player leaves a dimension or disconnects from the world, not at some later point such as a server restart. If they are not written then, a player who quits or hops dimensions can lose map progress.

The current test in MapJobsTest walks Alice to the far overworld at 600 64 8, into the nether, back to the overworld, and then restarts. Only after that does it check for minecraft_overworld/r.2.0.bin and minecraft_the_nether/r.0.0.bin under the per-world id_ folder. So it never shows when those files are written, only that they exist after a restart. The guarantee I want is tighter. Regions of the dimension being left should be saved on the dimension change, and whatever is still loaded should be saved when the client leaves. The save hooks need to be tied to those two events. I still need to check exactly where the client's map job currently flushes regions.

I will reorder the test so that each file depends on one of those events. Alice goes to the nether first and then to the far overworld, so the nether region is saved on the way out. Then she returns to the origin and quits, so the far overworld region is saved on disconnect. The file asserts run before any restart. After that, a restart and a rejoin by Alice bring the client back. Drawing MapRegions.texture(2, 0) should then mark 37, 0 as known from the file alone.